When the team table screen shows several tables (for example, multiple groups), each table's zone markers include the zones of every table processed before it. Each table should show only its own zones, so its legend and highlighting match its own data.

In TeamTablePresenter, zoneList is created once, outside the loop over tableRowContent. The existing comment says it collects zones from every table processed so far. So as the loop moves on to later groups, their zone data carries over the earlier groups' entries. A one-table selection looks fine, but any view with several groups shows zone entries that are wrong or duplicated from the second table onward.

The simplest fix is to clear zoneList at the top of each iteration and keep the declaration where it is. Moving the declaration inside the loop would also work. But whatever later consumes the list might keep a reference to it, so I still need to check how zoneList is handed off after each table. If a row stores the list itself rather than a copy, clearing it would empty earlier rows, and I'd need a fresh list per table instead. I'll update the comment to match. A test should feed in two tables with different zones and check that each table's zone rows contain only its own zones.